The countdown timer field on the corporate pay-password fragment and on the forgot-password dialog is called `mc0`. It is a public field, and the activity hosting the fragment also reaches into it when the back button is pressed. The name says nothing about what it holds, so anyone reading the cancel calls or the back-press handling has to go find the declaration to learn it is the resend-code countdown. I want the field to have a descriptive name in every class that declares or uses it. The countdown behaviour must stay exactly as it is.

Right now `UserModifyCorpPayFragment` keeps the latest resend countdown in a public field `mc0`. `rushDataForModifyPayPwd` disables the button, assigns a new 60000 ms / 1000 ms `CountDownTimer` to `mc0` and starts it. Both the success branch and the failure branch of the password-change callback null-check `mc0` before cancelling it. `ForgetPasswordDialog` has the same pattern under the same name in `rushData`. `UserModifyPassWordActivity.onBackPressed` calls `mc0.cancel()` on the fragment it gets from the adapter when `isGetCropPayPwdCanClick` is false. The only thing wrong is the name. It is opaque, and its only explanation is in the comments at its declaration.

I'll rename the field to `countDownTimer` in both classes and update every reference. The field is public and read from outside, so the accessor in `UserModifyPassWordActivity` has to change in the same step or the build breaks. Before finishing I'll search the project for any other `.mc0` uses, probably none, but it still needs a look. I considered making the field private and adding a cancel method on the fragment, which would tidy the back-press path. That would change the class's surface, though, and this task is a pure rename. The comment describing how only the latest timer is kept gets reflowed to the new name.

Behaviour stays identical. The back-press path still dereferences the adapter's fragment and its timer without a null check, and earlier timers that were never cancelled still keep running. Both of those are left as they are. No new test is needed beyond compiling. An existing check would be that starting a code request and then pressing back still cancels the countdown, and that the button re-enables when the timer finishes.